In the support screen's send handler, the session values are held in locals with misleading names: `user_id` holds the security hash, `user_slat` is a misspelled salt, and the real user id sits in `user_id_session`. The names should match what each value is, in camelCase, with behaviour unchanged, so the call to the presenter reads correctly.

When the send button is clicked, the handler reads three values from preferences through `sharePref`: the security hash, the login salt and the user id. It passes them in that order to `supportPresenter.onSendMessage` along with the subject and message. The local names do not match the values. `user_id` holds the hash, which makes it easy to think the wrong argument is being passed, and `user_slat` is misspelled. I am renaming them to `userSecurityHash`, `userLoginSalt` and `userId`, after the getters they come from. This is the same naming I am using in the claim adapter.

This is a pure rename. The getter calls, the argument order and the timing of the read at click time all stay as they are. I am not renaming the `getUser_Login_Salt` accessor, because that would reach into other callers. A test only needs to confirm that `onSendMessage` still receives the hash, the salt and the id in that order.